The page-view reporting interface has a vague name, ReportInfo, that does not say what it is for. Rename it to a name that describes its purpose, and update every implementer, HalfReportDialog among them, so that reporting classes read clearly and the build stays consistent.

HalfReportDialog extends HyHalfPopDialog and implements ReportInfo. Its class comment says that through that interface it exposes its page id and report text, with getCircleName returning the report text. The name ReportInfo hides that the interface exists to report page views. Other classes implement it as well: BaseFragment, FeedFullVideoView, SignListViewHolder and TeamMembersDialog. So the rename has to reach every one of them, or the build breaks.

In this file the work is small. I swap the import, the implements clause and the interface name in the class Javadoc. The members stay as they are, and so does the page id that sits at -1 until the builder sets one. Other files call default methods such as getFeedIdList through the qualified form, so those calls must use the new interface name too. No behavior should change, so the main check is that the project compiles. An existing reporting test, if there is one, should still see HalfReportDialog report the same page id and text.